The SDK version checks in VisitingActivity and TutorDetailActivity compare against bare API level numbers such as 23 and 21. Readers have to remember which Android release each number means, and lint flags such comparisons. The checks should say which Android release they gate on while behaving exactly as they do now.

In VisitingActivity, onCreate asks for the WRITE_EXTERNAL_STORAGE permission when Build.VERSION.SDK_INT >= 23. The save button's onClick checks the same permission again and, if it is missing, shows the toast "请开启sd卡权限". TutorDetailActivity's inttWebView turns on mixed content mode when SDK_INT >= 21. All three checks use raw integers. The comments say "API 23", but the code gives no hint that 23 means Marshmallow or that 21 means Lollipop.

I am replacing these numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are the same values, 23 and 21, so the >= comparisons keep their exact bounds and nothing changes at runtime. That also means there is nothing new to test beyond confirming that the conditions still read >= and the permission flow behaves as before. Other places in the project probably compare SDK_INT to plain numbers too and still need a look.